The label-protocol interfaces such as AbstractProtocol and MarkPointHolder now expose offsets and holder data as Kotlin properties instead of getter functions, so MarkPointCommand no longer compiles against them. It needs to be brought in line so the mark-point command builds and behaves as before.

MarkPointCommand overrides getStartOffset, getEndOffset and getExtraLength as functions that each return 0. The base protocol now declares startOffset, endOffset and extraLength as properties, so those overrides have nothing to override. I am turning them into val properties with getters that still return 0. Routing them through a Java-style accessor shim is possible but would leave this command unlike its siblings (MarkPointsCommand, LabelStatusCommand, FirmwareInfoCommand, SyncCommand), which all move to property overrides.

The same sweep gives the parsed results of LabelStatusCommand and FirmwareInfoCommand a nested class named Response. Here I am renaming the nested MarkPointData to Response, and decodeResponse now builds one. It still implements MarkPointHolder.MarkPointData, so consumers typed against the interface are unaffected. Callers that name MarkPointCommand.MarkPointData directly will break and need a search. A test should decode a known payload and check that markPoints holds the expected points, and that all three offsets are 0.